Callers of the folder DAO can't tell whether saving a folder actually changed a row. There is no cheap way to ask whether a folder with a given uuid exists. The two folder-counting methods take parameters that don't match what they count. Callers need reliable answers here.

Right now `update(EntityFolder)` is void. The implementation runs the update adapter inside a transaction, and when nothing matches it does nothing and raises no error, so a caller saving a folder that was already deleted gets no signal. The adapter's `handle` already returns a count. I'll have `update` return it from inside the transaction and leave the begin, success and end sequence as it is. A caller that wants to know whether a folder exists currently has to fetch a whole entity or misuse a count method. So I'm adding a lookup that selects only the uuid for a given uuid and returns null when there is no row. It's cheaper than loading an `EntityFolder`.

The count signatures also look wrong. `countFoldersByUuid` takes a `type` it probably doesn't need, and `countFoldersByName` takes a lone `imStatus`. For a name check it should take the uuid and the display name. Both the implementations and every caller of these two methods still need a look and an update. Tests should pin down that `update` returns 1 for an existing folder and 0 for a missing one, and that the new lookup returns the uuid or null.